Several preference getters in ThemeSettings, including getFirstButton, getMainFeature and getColor, copy the stored value into a throwaway local variable and then return it right away. Static analysis flags this, and it adds noise. Each getter should return the value directly, with no change in behaviour.

Right now getFirstButton, getMainFeature and getColor each read a string from the default SharedPreferences into a local (firstButton, mainFeature, colorString) and return that local on the next line. The variable adds nothing. It is the usual "local variable is redundant" warning. I want each method to return the getString call directly, keeping the same keys ("firstbutton", "mainfeature", "color") and the same defaults ("", "", "nocolor").

This is a pure refactor. Nothing that calls these methods changes, because the signatures and return values stay identical. I'm not going to widen it into a shared helper for the preference lookups, even though the pattern repeats across the class. That is a bigger change than the warning calls for, and it could easily get a key or default wrong. The one thing to check by eye is that each key and default string comes through exactly as before. If there are tests, they should still confirm that each getter returns its default when nothing is stored, and the stored value otherwise.